The generated element classes each have a main method that parses a file, prints it and validates it, but each names its local variables differently (pdo, var, element1, sdo and others). Readers comparing these near-identical entry points trip over the inconsistent names. The parsed-object variable in NetAndOrGrossmodelElemGroup's main should follow one shared convention.

In NetAndOrGrossmodelElemGroup.main, the element's model gives a Source. That Source reads the file given as args[0] into a ComplexDataObject named pdo, closes the input stream, prints the object and passes it to ValidationManager.validateByException before printing "Finished". The name pdo is unclear. The sibling mains use var, element1, sdo or element for the same thing, and in FxCurveElement the name element even clashes in meaning with the Element being parsed. Several of the other element classes are converging on obj for the parsed object, so I rename pdo to obj here too.

This is a pure rename inside one method, with no change to behaviour. The three uses must move together: the toString call, the validation call and the declaration. The element and source variables here already match the convention, so they stay as they are. No new test is needed beyond the class still compiling and main producing the same output for the same input.